The report screen's voice playback has two problems. It treats Chinese text-to-speech as unavailable when the engine reports the language with a specific variant. It can also crash when playback is requested for a day, week, month or year report that has not loaded yet. Playback should work when Chinese is supported, and it should fail gracefully with a message when there is no data.

In the TextToSpeech onInit callback, chinaVoiceAble is cleared unless the language check returns LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. LANG_COUNTRY_VAR_AVAILABLE is a stronger match than either, yet it currently switches Chinese voice off. I am adding it to the accepted results. The other results, such as missing data or not supported, still clear the flag.

In the event handler, the Integer data is unboxed into index and the switch then reads fields from the report chosen by that case. If the matching report object is still null, this probably throws. The cases seem to map index modulo 4 onto reportDay, reportWeek, reportMonth and reportYear, and I still need to confirm that against each case body. My plan is to pick the report that way before the switch. If it is null, I toast "语音播放失败" and break. This is simpler than repeating null checks inside every case.

Tests should cover three things. LANG_COUNTRY_VAR_AVAILABLE must keep chinaVoiceAble true. Each index must show the toast when its report is null. Loaded reports must still speak.